The builtin variable classes, ExplosionRadius among them, use terse names such as `dx` for the player context and `b` for the bullet. This makes them harder to read and maintain. They should use descriptive names throughout, with no change in behaviour.

Right now `ExplosionRadius.evaluate` takes its PlayerContext as `dx`. It pulls `dx.bulletOrNull` into `b` and throws with `strings[2]` if that is null. It returns `b.explosionRadius` when `b` is an IAccessorEntityKineticBullet, and -1f otherwise. The logic is fine. The problem is only the names. `dx` hints at a delta rather than a context, and `b` says nothing. The sibling variables (BulletSpeed, BulletGravity, BulletPose) already name the local `bullet` but still call the parameter `dx`. So I'm renaming the parameter to `context` and the local to `bullet` in every Variable subclass, for consistency. This includes the ones that only touch the parameter signature, such as TargetDistance and the spread and time modifiers.

The change is a pure rename. The smart cast, the exception message index and the -1f fallback all stay exactly as they are. Kotlin named arguments could make a parameter rename matter to callers, so I should check the BuiltinVariables.Variable base declaration and any callers that pass by name. A test only needs to confirm that the outputs are unchanged: the radius for a kinetic bullet, -1f for other bullets, and an exception when there is no bullet.